The Hints class uses names that don't describe what they hold. The shared random generator used to pick a hint is called `saintRandom`, which is unclear. The XML parser that loads hints into the database is called `playlistParser`, though it has nothing to do with playlists. Anyone reading or maintaining this code is pushed to look for a connection that doesn't exist. The names should say what the objects are for. Behaviour must stay exactly the same: the same hints, the same random selection, and the same loading and cleanup.

In the Hints class, a private static Random seeded from `SystemClock.uptimeMillis()` picks a row. The cursor sits before the first row, so `hintCursor.move( nextInt( numberOfRecords ) + 1 )` lands on one of the records, guarded by `numberOfRecords > 0`. In `DBHintsOpenHelper.appendToDBFromFile`, a parser gets the XML resource and loops over events. On each `hint` start tag it steps to the text and inserts that text through a parameterised INSERT into `HINTS_TABLE_NAME`. It stops at the `hints` end tag and closes the parser in the finally block. The only problem is naming: `saintRandom` means nothing here, and `playlistParser` is probably a leftover from other parsing code.

I'm renaming the field to `random` and the local to `hintsParser`. `random` is short and clear inside a class called Hints, and the qualified use `Hints.random` reads naturally. `hintsParser` matches the `hints` root element it walks. I'm leaving the logic alone. The comment about an empty hint tag giving null text, which the NOT NULL column rejects and which ends the load, describes behaviour I'm not changing. The same goes for the off-by-one reasoning around `move`. Rewriting either would mix a behaviour change into a rename.

The field is private and the parser is local, so no other file can refer to either name. I only need to update every use inside this file: the `move` call in the hint lookup, and all the `next`, `getName`, `getText` and `close` calls in the loader, including the null check in finally. If any use is missed, the compiler will catch it. No new test is needed, but existing behaviour should still hold: a random hint comes back when the table has rows, and the hints from the XML resource are loaded into the table.